In the act positions table, the column that links each position to its parent incoming act is called `act_id`. Elsewhere this value is the incoming id (for example, `nukeTable(incomingId)`). Rename the column to `act_incoming_id` so the schema states what the column holds.

Today `DB_ACT_POSITION_ACT_ID` maps to "act_id". That column is part of the entity's key together with `id` and `position_id`, and it is also indexed on its own for lookups by act. The DAO implementations write the name as literal text. The insert statement lists it, `nukeTable` deletes with `WHERE act_id = ?`, and the relation loader in `IncomingDao_Impl` selects and filters on `act_id`. It also finds the key with `getColumnIndex(_stmt, "act_id")`. If that lookup fails, it silently returns and no positions are attached. So a rename that misses the `getColumnIndex` string would not fail loudly. Parents would just come back with empty position lists.

I keep the constant's Kotlin name and change only its value. That way annotations and code that use the constant follow on their own. I also update the file's doc comments and every literal "act_id" in the DAO implementations. Existing installs still have the old column, so the database version and migration probably need a look. A test should insert positions, load an incoming with its positions, and check they attach. It should also check that `nukeTable` removes only that act's rows.